The choose-profile-type bottom sheet does not compile. Its base class is used without the binding and view-model type arguments it now expects. The application is also read through the fragment's nullable activity property instead of the required one. Fix it so the sheet builds and keeps its activity-scoped view model.

ChooseProfileTypeBottomSheetFragment extends BaseBottomSheetDialogFragment with no type arguments. The base class probably now takes a binding type and a view-model type, since generateViewModel already returns ChooseProfileTypeViewModel. I'll pass BottomSheetChooseProfileTypeFragmentBinding and ChooseProfileTypeViewModel so the typed overrides line up. Casting inside each override would be the other route, but it would keep the types loose. I still need to check that the binding class name matches the sheet's layout.

Inside generateViewModel, requireActivity() is already assigned to a local activity. The next line, though, reads this.activity.application, and this.activity is the fragment's nullable getter, so that expression doesn't compile cleanly. I'll use the local non-null activity instead. The view model stays scoped to the activity, as the existing comment says, so it still outlives the sheet. A test should check that the sheet builds, opens, and gets the same view-model instance as the hosting activity.